The account settings screen reacts to two background flows: unbinding the payment account and a yes/no background check. Its callbacks have names that hide what they mean, such as "mandate authorized", "mandate cancelled", "payment error" and "live state changed". Anyone wiring a presenter to this screen cannot tell which call shows progress, which reports a finished unbind, or which reports a failed check. The callbacks should be named for what they signal, with unchanged behaviour.

Today AccountSettingFragment overrides six callbacks. onMandateAuthorized and onMandateFailed have empty bodies. onMandateCancelled logs with the user id and refreshes the tag if the view still exists. onPaymentError and onRequestError take an Exception, and onLiveStateChanged takes a boolean. Each non-empty body starts with the usual PatchProxy redirect check. The names do not match what the calls do. I am splitting the calls into two small contracts in the mi_live support package. LivePaymentRequest covers showLoading, hideLoading, onUnbindSuccess and onUnbindFailed. LiveStateListener covers onResult and onError. The fragment then maps one to one: authorized becomes showLoading, failed becomes hideLoading, cancelled becomes onUnbindSuccess, payment error becomes onUnbindFailed, state changed becomes onResult, and request error becomes onError.

I keep the bodies, including the PatchProxy indices, so only the names change. The alternative is to keep the old names and add comments, but the callers would stay just as misleading. Because every method carries @Override, the compiler will flag any mismatch. The fragment probably needs to declare the new interfaces in place of the old ones. The code that invokes these callbacks also has to switch to the new names, and that still needs a look. The comment on onUnbindSuccess still talks about a cancellation, so its wording needs a check. A test should pin down that a successful unbind reaches onUnbindSuccess, with its logging and tag refresh, and that a failure reaches onUnbindFailed.